The alarm handler and the UOA proxy recognise an unknown device type or module code by comparing against a bare -1 in several places, and nothing says what that value means apart from nearby log text. The sentinel should be expressed with one shared, named meaning in every check, so it is readable and cannot drift between files.

Today AlarmHandler has three checks, two on moduleCode and one on devType, that compare against a literal -1. Each one logs " INCORRECT_DEVICETYPE sendAlarm  failed." and returns -1. UOAProxy makes the same test in two places, skipping IPTVAAP work before start and around stop when moduleCode is -1. The meaning of that -1 lives only in the log text and a comment, and the same number is also the error return value, which makes the two easy to confuse. I want every comparison to point at INCORRECT_DEVICETYPE in UOAConstants, which AlarmHandler must now import. I leave the returned -1 as a plain error code, since it is a different concept from the sentinel.

Behaviour must not change, so the constant has to equal -1. It is probably already defined in UOAConstants with that value, but I still need to confirm this. Ordering stays the same: the comment notes that the check runs after the UOA support test, so a -1 code still returns 0 while UOA is off. A test should pin that ordering, and should also check that a sentinel module code or device type returns -1 when UOA is enabled.